The update-notification handler still targets an older update-checker type, an older task-runner type and an older upgrade-info type. It reaches the checker's helpers through opaque numbered static methods rather than meaningful names. The rest of the update code is settling on the UpdateCheck class, so this handler no longer lines up with the checker, the executor or the data types it receives. I want it to work against UpdateCheck and its current collaborators, with the same behaviour: queue a deferred fetch when downloading is allowed, otherwise show the update, release or upgrade dialog.

ActionHandler is the listener that reacts when the update check finds something. For an update it first rejects a null argument. Then, if the preferences' transfer kind is DOWNLOAD and the checker says the update can be fetched, it queues a DeferredUpdate on its executor and returns early without showing a dialog. Otherwise it calls showUpdate on the checker's context. That call passes the version, a message, the signature, a download link, a referrer URL built from the update's URL, and the preferences. The release path and the upgrade path work the same way: each calls showUpdate or showUpgrade with a link, a referrer URL built from the homepage and, for upgrades, a note built from the upgrade expiry and the installation. All of this goes through UpdateChecker and helpers named access$000, access$500, access$700 and so on. From the call site it is unclear what those helpers do.

The trouble is that UpdateCheck already carries these helpers under readable names: canFetchUpdate, getUpdateMessage and getDownloadLink, with getVisitLink nearby. Callers such as InitTask, SyncTask2, ActionTask and AppController still name UpdateChecker. I mean to make UpdateCheck the single checker type. The handler should hold an UpdateCheck, and each numbered accessor should map to its named counterpart. access$000 becomes canFetchUpdate, access$500 getUpdateMessage, access$600 getDownloadLink, access$700 getReferrerUrl, access$900 getVisitLink, access$1000 getMajorVersionDownloadLink and access$1300 getUpgradeNote. That mapping is the main thing to get right. access$700 is the one shared by all three paths, so getReferrerUrl has to take the checker plus a URL in each case.

I could keep a thin UpdateChecker facade that forwards to UpdateCheck. That would leave two names for one concept and keep the opaque accessors alive. Renaming the references is cleaner, and it lets the compiler flag every caller that still points at the old type.

The types around the handler must agree with UpdateCheck. Its executor field moves from TaskQueue to TaskExecutor, so the handler's executor field and constructor parameter should be TaskExecutor, not TaskRunner. Otherwise whatever builds the handler from the checker's executor will not type-check. The upgrade callback should take MajorVersion instead of UpgradeInfo. That has to match the UpdateCheckListener interface and whatever getMajorVersionDownloadLink and getUpgradeNote accept, which I still need to confirm. On the UpdateCheck side, the helpers should take UpdateInfo and ReleaseInfo, which are the types the handler actually holds. UpdateInfo then needs getDownloadUrl, getMessage and getUpdateInfo so that canFetchUpdate, getUpdateMessage and getDownloadLink can read it. The repository field probably needs package visibility for one of the moved helpers.

The behaviour to keep is small but specific. The null check on each callback must still throw IllegalArgumentException with the same message. The DOWNLOAD branch must still return before any dialog is shown. The argument order passed to showUpdate and showUpgrade must not shift, since several of those values are plain strings and a swap would still compile. The DeferredUpdate construction takes the handler itself and the update, and it stays as it is.

A test should cover three cases. With the transfer kind set to DOWNLOAD and a fetchable update, the executor receives exactly one task and showUpdate is never called. With any other transfer kind, or an update that canFetchUpdate rejects, showUpdate receives the message, signature, download link and referrer URL in order. For releases and upgrades, the referrer URL comes from the homepage and the upgrade note reflects the checker's upgrade expiry and installation. Null inputs should raise IllegalArgumentException.